The trace-screen binding test only inflates the layout. It never checks the README's usage, where an activity makes the binding's included header its support action bar. A broken header id or a header that isn't a Toolbar would slip through. The test should exercise that real usage.

Today activityTrace inflates ActivityTraceBinding with a bare LayoutInflater and calls assertBound. That proves the views resolve. It says nothing about whether binding.traceAppHeader.odimAppHeader can actually be handed to setSupportActionBar inside a running AppCompatActivity, and that is the pattern the README documents. If the include id changed, or the header view stopped being a Toolbar, the existing test would still pass.

So I'm defining a small static TraceActivity in the test that does exactly what the README says. It inflates the binding via getLayoutInflater(), sets the content view and sets the support action bar. I drive it with Robolectric.buildActivity(...).setup(). I'm keeping the binding as a private field so the test can reach it and still run assertBound on it. The test then asserts getSupportActionBar() is non-null. I need an android.os.Bundle import, and probably Robolectric and AppCompatActivity imports too, if the file doesn't have them already. The activity also needs an AppCompat theme, which is worth a check in the test manifest or config.